BrowserActivity leaks resources. When the connection check bails out early, because the content-type header is missing or the content looks binary, the HTTP connection stays open. The activity also remains subscribed to the event bus after it is destroyed. Both should be released so sockets and destroyed activities are not held.

In the method that inspects the response headers, the code reads the content-type list from the connection's header map. It returns false at once if that list is null or if its string form marks the response as binary. On both paths the HttpURLConnection is never disconnected, so the underlying socket probably lingers until it is garbage collected. The simplest fix is to call conn.disconnect() right before each early return. Wrapping everything in try/finally would also disconnect on the success path, but that path probably goes on to use the connection, so I keep the change to the two early exits.

Separately, onDestroy tears down the system WebView wrapper but never unregisters the activity from EventBus.getDefault(). The bus then keeps a reference to a dead activity and may deliver events to it. I add the unregister call before super.onDestroy(). I still need to check that the activity is always registered by then, because unregistering an unregistered subscriber may only log. A test should verify that the connection is disconnected on both the null and binary paths, and that the activity is no longer registered after it is destroyed.